The scroll listener's per-child scaling loop copies each child view into a redundant second local and then works through that alias. This obscures which view gets scaled and faded. The loop should act directly on the child it fetched, with the same visual result, so it is easier to read and maintain.

In the loop over `recyclerView`'s children, `onScrolled` takes each child as `childItemView` and reads its top. It then copies the child into a second local, `view`, and reads the bottom and applies `setScaleX`, `setScaleY` and `setAlpha` through that copy. The two names point to the same object, so the alias changes nothing except how the code reads. A reader has to check that `view` and `childItemView` really are the same object before trusting the centre calculation.

I'll drop the alias and use `childItemView` throughout. The scale formula, the distance-to-centre math and the order of the setters stay exactly as they are. There are no edge cases, because the behaviour does not change. The same kind of redundant local cleanup goes through `TimerView`. A test, if one is written, should still check that a child centred away from the reference gets scale and alpha of one minus distance over height, e.g. 0.75 for the 800/200 case in the comment.